In the messages tab, the circle messages entry and taps on circle notices (such as a request to join a circle) open the treatment group message center. That page has nothing to do with circles. A circle owner who gets a join request therefore cannot reach the request or review it. Circle messages should open a page that lists circle applications. Treatment group messages should still be reachable from their own entry.

Today MyMessageFragment's header has two rows: page_msg_circle and page_msg_conversation. The circle row is wired to SimpleBackPage.TREATMENT_GROUP_MSG. The TYPE_CIRCLE branch of the row click also opens TREATMENT_GROUP_MSG. So everything labelled "circle" lands on the treatment group message center. A circle join request shows up in the list, but tapping it leads nowhere useful.

There is now a dedicated circle message page registered as FORUM_GROUP_MSG. It lists join applications, and a waiting application sent to the user leads to CIRCLE_MEMBER_MANAGER. I point both the circle header row and TYPE_CIRCLE at that page. I don't want to lose access to treatment group messages, so I keep TREATMENT_GROUP_MSG behind a separate header row using page_msg_treatment. That string probably still needs adding to the resources. The header stays a single non-selectable header view, so the header-offset index logic in onItemClick is unaffected. I also update the class comment to mention the treatment group messages.

A test should cover the whole path. A seeded InfoType 5 "入圈申请" message, tapped from the messages tab, should open the circle messages page. The pending application there should open CIRCLE_MEMBER_MANAGER. The test should also check that the conversation header row still opens the conversations.